MainActivity declares a `player: MediaController?`, but nothing ever assigns it, so it stays null. The screens that read it therefore have no player and cannot start or control playback. The activity should connect to the app's playback service when it is created, so the library and player screens can drive the one shared queue. The connection must also be released when the activity is destroyed, so the app does not leak controllers across recreations.

Today MainActivity holds a nullable `player` that nothing assigns. Every screen that reaches for `(activity as MainActivity).player` sees null. The new PlaybackService is a MediaLibraryService that owns the single session for all controllers. So in `onCreate` I build a MediaController from a SessionToken pointing at that service's ComponentName. Building is asynchronous, so I keep the ListenableFuture and add a listener on `mainExecutor` that assigns `player`. I could block on `get()` in `onCreate`, but that would stall the main thread waiting for the bind. Since `player` is already nullable, leaving it null until the connection lands fits the existing callers. I wrap `future.get()` in `runCatching` so a refused or failed connection just leaves `player` null instead of crashing the activity.

Edge cases: the activity may be destroyed before the future completes, and it is recreated on configuration changes. In `onDestroy` I call `MediaController.releaseFuture`, which either releases the connected controller or cancels the pending one, and I clear `player`. Keeping the future in a field is what makes that possible. Under Robolectric there is no real binding, so a test helper has to create the real PlaybackService and register its binder for that ComponentName before the activity launches. Tests should then pin down that, after the main looper idles, `player` is non-null and that queue edits made through it reach the service's player.